The article webview scope wiring no longer compiles. AssetReader.assetReader is now imported from article.webview and takes its asset manager under a new argument name. Analytics constructors now take baseAnalytics in place of screenEventTracker. Update this DI module to match so the article screen builds and resolves again.

This module wires the article webview screen. createAssetLoader imports assetReader from the assets package and passes androidContext().assets as the named argument assets. createAnalytics builds ArticleScreen with screenName from getScreenName() and the tracker passed as screenEventTracker. The asset reader factory now lives beside AssetReader in article.webview and names its parameter assetManager. The shared analytics base class has renamed its tracker parameter to baseAnalytics. Named arguments in Kotlin break on a rename like this, so this file no longer compiles.

The fix is mechanical. I point the import at article.webview.assetReader and switch the two named arguments. The values stay as they are: androidContext().assets and get(). I keep named arguments rather than switching to positional ones, because naming is the convention across these modules and it guards against reordering. The other screen modules with the same screenEventTracker pattern are being renamed alongside, so the whole set stays consistent. Any module not yet converted still needs a look. A scope-resolution test that builds the parch scope and resolves the AssetReader and ArticleScreen would pin this wiring down.